In GrowFragment, the method that opens the instruction dialog is misspelled as showInstroction. The local variable that holds the "isdeath" flag is called strs, which says nothing about what it holds. The names should be corrected so the fragment reads clearly. Behaviour must stay exactly the same.

Right now onClick calls the private method showInstroction when grow_instruction is tapped. That method builds an AlertDialog from grow_instruction_dialog. In the response handler, bean.getStr("isdeath") goes into a variable named strs. That value is used twice. First, when it equals "1", the tree image is forced to images[3] after the day-based image is set. Second, it is part of the condition that skips starting the timer when growthdate is empty or the tree is dead. The name strs hides that meaning, and the typo in the method name makes it hard to search for.

I'm renaming the method to showInstruction and the variable to isDeath. That keeps it a String compared against "1", so no logic moves. The method is private, so the only caller to update should be the onClick case inside this fragment. It's still worth searching the project for the old name just in case. I'm not turning isDeath into a boolean here, because that would change how the comparisons are written. No new test is needed. The existing flows for a dead tree and for starting the timer should behave exactly as before.